The saved single sign-on user can sometimes be read as missing or partial. A worker thread may save it while another thread reads it. The account should always read as either the old one or the new one, never as empty partway through a save. Otherwise sign-in state flickers and the remote-device screens act as if nobody is signed in.

Today saveSSOUserInfo converts the user to JSON with Gson and writes it in two steps. First it clears the whole Cloud_SSOUserInfo preference file, then it saves the string under the fixed key. The workers call this on their own threads. Meanwhile getSSOUserInfo, probably run from the UI or another worker, can land between the clear and the save. It then sees no stored user and treats the person as signed out, even though a save is underway.

The simplest fix is to make both methods synchronized on the cache instance, which is probably a singleton reached through getInstance. A read then waits until both steps of a save finish. Folding the clear and the write into one atomic preferences edit would also work, but that means changing PreferencesManager. Its other callers probably count on the current behaviour, so I would look before touching it. clearSSOUserInfo probably needs the same lock too. A test should save from a background thread while reading, and check that every read returns a whole user.